Several screens (land acquisition, the subsidy application, employment and unemployment registration, job search, archive lookup, treatment suspend/resume, participants, staff management, verification, visits and transfers) have no matching endpoint in the shared API URL object. Some of them point at URL names that do not resolve. Each of these screens needs its own backend URL, built from the common base like the existing ones, so that requests reach the right server path and the screens build and work again.

The API URL object builds every endpoint as a small function that joins BASE with a path, such as submitArchivesUrl() for "archives/submit". The land acquisition registration screen posts to ApiUrls.GET_LAND_INFO. The subsidy screen posts to ApiUrls.endpoints.submitUrl(). Neither fits that pattern, and they probably do not resolve at all. The other screens listed presumably have the same gap. So the fix is to give every missing endpoint a function in the same style, next to submitArchivesUrl(), and not to add a constant or a nested endpoints object. That keeps one way of building URLs.

Naming needs care. A generic submitUrl() is the name the subsidy screen reached for. In the object it has to mean the archive query ("archives/query"), so I'll add a short doc comment on it. The subsidy screen should use a separate subsidySubmitUrl() for "land/subsidy". Otherwise the subsidy form would silently post to the archive endpoint. The employment "undone" lookup also gets a comment saying it returns an ID number's open registration. A few names, personnelList and deletePersonnel, drop the Url suffix. That is probably what their callers expect, and it should be checked against them.

Callers have to move to the new functions. The land screen uses landInfoUrl(), and the subsidy screen uses subsidySubmitUrl(). The same two screens also need their OkGo calls and picker-builder calls switched to the named methods, such as upString and TimePickerBuilder. Other screens still need a look for stale references. A test should pin each function to BASE plus its exact path. It should especially check that land/info and land/subsidy are used by those two screens, and that submitUrl() stays "archives/query".